The sign-out helper relies on opaque names (p_2, u3.a_2, i_2.a(), a bare k() call), so nobody can tell what signing out actually does to the Google API clients. It should read in the library's own terms, with sign-out behaviour unchanged.

Today signOut first clears the stored sign-in preferences through TypedDelegate. It then takes the static set p_2.a and calls k() on every element. Finally it calls i_2.a() in the internal api package. The logger is typed as u3.a_2 and tagged "GoogleSignInCommon". None of these names say what they are. Reading the imports and call sites, they match the Play services client API: p_2 is GoogleApiClient, the set is its registry of all clients, k() is maybeSignOut, i_2.a() is GoogleApiManager.reportSignOut, and the logger type is Logger.

Rather than wrapping the unclear names in local helpers, I am referencing the real types directly, which makes the file read like ordinary Play services code. The order must stay the same: clear prefs, sign out each client, then report to the manager. The synchronized block and loop structure remain exactly as they are. The Javadoc still mentions k(), so it needs a look. Several other files get the same treatment, for example Retrofit annotations and AppCompat types, so imports across the module need to resolve. A test should check that after signOut the preferences are empty, every registered client got maybeSignOut, and reportSignOut ran once, after the clients.